Location updates for the luopan tool do two wasteful things. First, each new location request adds a listener to the location manager without removing the one before, so stale listeners pile up and keep firing. Second, reverse geocoding runs on the main thread inside the update callback, which can stall the UI. Only the current listener should be active, and the lookup must not block the main thread.

Right now every request builds a fresh LocationListener, assigns it to locationListener and registers it, but the previous listener is never passed to locationManager.removeUpdates. Old listeners stay subscribed, so repeated requests multiply callbacks. I'll remove the stored listener, if there is one, before replacing it. Inside onLocationChanged the code calls reverseGeocode directly, and updates arrive on the main looper. Geocoder can do network I/O, so that call blocks the UI thread. I'll move the geocode onto a plain Thread and post the result back with a Handler on the main looper. That way callers still receive onLocationResult on the main thread, as they did before, and the callback stays behind its WeakReference. A plain thread is enough for a single one-off lookup per update. If updates arrive quickly, several lookups can run at once and finish out of order. I'm accepting that for now.

The result is now asynchronous, so Tab3ToolsTest can't simply idle the main looper once and then read tv_latitude. That test needs to wait until the text appears, probably through a polling idleUntil helper, and then check latitude, longitude and altitude as before.